In the progress manager search screen, typing a new keyword and searching again while a previous search request is still in flight can leave the list showing results from the old query. A late response from an earlier search overwrites or mixes into the new one. Only responses belonging to the most recent search should update the list and paging state.

Right now a fresh search disables pull-up, shows the refresh indicator, resets pageNum to 1 and calls loadProgressManagerList with the current text. The onResponse callback then updates totalPageNum if the response carries it, and fills the adapter, with no check of which search it answers. Requests run asynchronously and the network can deliver them out of order. A slow response for an old keyword can therefore land after the new one and replace the list or corrupt the paging.

I'll keep an int counter on the activity and bump it each time a new search starts. loadProgressManagerList captures its value in a final local, and onResponse returns early if the counter has moved on. I prefer this to comparing the keyword. The same keyword can be searched twice, and paging requests for the current search also capture the current generation, so they still apply. Cancelling the Volley request would need a tag and access to the queue, which is more than this needs.

The broadcast manager search screen has the same pattern and gets the same guard. The error listener probably needs a look too. A test should fire two searches, answer the first last, and check that the list shows only the second query's results.